Expert-related data controllers, such as the one fetching search operations, each build requests through a dedicated expert config class. Meanwhile other features use their own per-endpoint config classes. The request setup should be consolidated onto the shared consultation request config so that endpoints are declared consistently and the one-off config classes can go.

Right now HHSearchOperationsDC.requestOperations constructs a new HHExpertConfig with the "/expert/operations" path, the HHModel<Operations> parse type and an empty ImmutableMap. HHExpertConfig probably exists only to bundle path, type and params for expert endpoints. Other callers like SignConfig and the room-id config duplicate the same idea. HHConsRequestConfig already lives in the consultation dataController package and can be built through static post and get factories. Moving onto it removes a parallel class hierarchy instead of keeping one per feature.

I'll switch to HHConsRequestConfig.post with the same path, type and empty params, passing null for the trailing argument. I'm assuming that matches HHExpertConfig's behaviour, probably POST with no extra setting, but I should confirm it. The import swaps accordingly. Every other HHExpertConfig user must migrate too: history, invite, detail, mdt, list and departments. A test should confirm the request hits "/expert/operations" as a POST with empty params and still parses into Operations.